The bubble state in the live wallpaper engine has names that don't say what they hold or that they belong together. There is a misspelled `bubbl_w` next to `bubble_h`, a bare `inc` next to `inc_fish`, and `bitmp` for the bubble bitmaps. Anyone reading or testing the engine has to guess that these fields belong to the bubbles. I'd like the bubble fields to have consistent, readable names that match the `bubble_h`/fish naming, with no change to how bubbles are created, moved, drawn or recycled. The tests that read these fields should use the same names.

The engine keeps parallel per-bubble state. `bubble_h` and `bubbl_w` are int arrays of 50 holding each bubble's position. `inc` is a list of per-bubble rise rates, each `rand.nextInt(5)+5`. `bitmp` is a list of scaled copies of `drop`, between 31 and 50 px square. The fish have `fish_h`, `fish_w` and `inc_fish`, so their naming is consistent. The bubble side mixes a typo (`bubbl_w`), a name with no owner (`inc`) and an abbreviation (`bitmp`). That makes the draw loop and `drawDrop` harder to read than they need to be.

I'll rename these to `bubble_w`, `inc_bubble` and `bubble_bit`. This keeps the `bubble_` prefix already used by `bubble_h`. `inc_bubble` mirrors `inc_fish`. I'm choosing renaming over pulling the bubble state into its own class, which the parallel arrays might suggest. The tests reach directly into these package-visible fields. A rename keeps the change mechanical, with no behaviour change. A restructure would be a separate and larger decision.

The renames touch these places:
- the field declarations;
- the preference-change block, which clears both lists and then fills index k with `add(k, ...)`;
- the draw loop, which passes `bubble_w[i]` and `bubble_bit.get(i)` to `drawDrop`;
- `drawDrop` itself, which subtracts `inc_bubble.get(flg-1)` while the height is above zero, and otherwise resets the height to `scrn_h` and picks a new width below `scrn_w`.

The existing comments about clearing first and keeping `default_seekbar` at or below 50 still hold, because nothing about sizes or ordering changes. Since these are fields and not private locals, I should search the project for any other readers of the old names. The wallpaper test and the settings test clearly use them, so they need the same renames. Anything else that compiles against the engine probably does too.

The tests should pin down behaviour, not names. After a frame:
- each bubble's bitmap from `bubble_bit` is drawn at (`bubble_w[k]`, `bubble_h[k]`), and its height then drops by `inc_bubble.get(k)`;
- a bubble at height 0 is not drawn, its height resets to `scrn_h`, and its width lands in [0, `scrn_w`).

In the settings test:
- the bubble bitmap list size follows the confirmed seekbar value (30, then 1);
- a cancelled dialog leaves the size unchanged;
- toggling the movement checkbox hides and then shows a bubble bitmap.

If those pass unchanged apart from the field names, the rename is purely cosmetic.